Several Robolectric test classes each build and start MainActivity themselves, with the launch intent, setup and a main-looper idle copied from class to class. The same goes for view-tree searches. I want one shared way to launch the activity, so a change to startup is made once and every test stays consistent.

Right now StatsPagesTest.start() marks the intro as done in prefs. It then calls Robolectric.buildActivity with the package's launch intent, runs setup(), and calls idle() before it reads pager from activity.appContent.pages[0]. OnboardingTest.launch() has the same build-setup-idle sequence, using shadowOf(Looper.getMainLooper()).idle(). It also carries its own recursive find over ViewGroup children. Two copies of the startup steps can drift apart, for example if one forgets to idle.

I plan to give MainActivityTest a static launch() that returns the controller. Callers do .get() on it. Both tests then call it. The pref write has to stay before the launch, because the activity probably reads KEY_INTRO_DONE at startup. That shared launch must idle the main looper itself, or pages could still be unset when pager is read. After this, StatsPagesTest no longer needs the Robolectric import. OnboardingTest's all() moves to a predicate-based StatsPagesTest.find. The existing tests are the check: stats pages and onboarding should behave exactly as before.